The Wi-Fi settings screen no longer lines up with the router library and base fragment it uses. Sibling settings screens have moved to clearer method names: standard lifecycle names instead of single-letter ones, and descriptive names on the router client and its models. This screen still calls the old ones, so it stands out and probably no longer builds. It should read the router model, Wi-Fi band state, encryption type and interface names, and load, save and reboot through the same names the other settings screens use. Its validation and confirmation behaviour must stay as it is.

Today the fragment overrides a lifecycle hook called `d(Bundle)` and calls `super.d`. On the `WifiInfo` model it uses `isEnabled`, `getSecurityType` and `getInterfaceName`, and on the router device it uses `getModel`. On `RouterClient` it uses `isConnectedToRouter`, `queryWifiInfo`, `setWifiInfo` and `notifyWifiRebooting`, and on `NetworkUtils` it uses `onRouterRebooting`. The neighbouring fragments, the WAN settings, channel and common settings screens, now override `onCreate`, `onStart`, `onResume` and so on. They also call `isLanRouterById` for the connected-router check and use renamed models such as `WanTypeConfig`. This file has been left behind, and that is the whole problem: none of its logic is wrong.

The fix is to follow the names the rest of the project now uses, not to invent local aliases or keep the old names around as shims. The sibling fragments already show the pattern. The lifecycle override becomes `onCreate`, and the connected check becomes `isLanRouterById(routerInfo.getDeviceId())`, exactly as in the WAN and channel screens. For the rest I map each old call to its counterpart. `getModel` becomes `getDeviceModel`. On `WifiInfo`, `isEnabled` becomes `isWifiSwitch`, `getSecurityType` becomes `getEncryptionType` and `getInterfaceName` becomes `getName`. On `RouterClient`, `queryWifiInfo` becomes `getWifiSettings` and `setWifiInfo` becomes `setWifiSettings`. After a successful save that needs a reboot, the client call becomes `disconnectRouter` and the `NetworkUtils` call becomes `disconnectWifi`.

The rebooting pair is where I need to be careful. The names `disconnectRouter` and `disconnectWifi` read differently from "notify rebooting", and the comment above the save still talks about marking the router as rebooting. I will check in the library that these are the same operations under new names before relying on them. The flow around them stays put: the success toast, then, only when `reboot` is true, the two calls and `goHome`.

Every condition keeps its constants. The 5G item is still hidden when the model string equals "R13S". The password length check still rejects fewer than 8 characters when the encryption type is 0. The plaintext warning still appears when a band is switched on and its encryption type is 1. The interfaces are still matched by the names "wl0" and "wl1". The all-off detection still loops over the list and clears `isDisableAll` on the first band that is switched on. Only method names change, so an edge case could shift only if a new accessor means something different from the old one. For example, `isWifiSwitch` could report a switch position rather than the band being active. I will read the model class to confirm the semantics match.

Other code also has to move. Any remaining caller of the old `RouterClient`, `WifiInfo` and `RouterDevice` names, including the Wi-Fi info item view that builds the `WifiInfo` via `getWifiInfo` and `bindWifiInfo`, probably needs the same treatment. The base fragment's other single-letter hooks may be overridden elsewhere too. I will let the compiler find those rather than guess.

A test should pin down the behaviour around the names. The R13S model hides the 5G row. An enabled band with encryption type 0 and a seven-character password is refused with the length toast. Loading routes "wl0" and "wl1" to the right rows and shows the warning for encryption type 1. Turning every band off triggers the all-off warning. A successful save on a LAN-connected router takes the reboot path and returns home, while a remote save does not.